The in-app APK update download fails silently or misleadingly. If the network drops mid-download or the update URL is bad, the task just logs a stack trace, and the user sees neither an install prompt nor an error. It also leaves a partial file, the connection and the streams open. A cancelled download leaves its partial file on disk. A server that sends no content length never shows completion. The wanted outcome is a "下载失败" toast on any failure, cleanup of partial files and connections, and correct progress when the length is unknown.

Right now `doInBackground` opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the try block. It closes them only on the normal path. On an `IOException` or a `MalformedURLException` it prints the stack trace and returns whatever `result` held before. That value does not mark a failure, so `onPostExecute` neither installs nor shows the "下载失败" toast unless `canceled` happens to be set. The partially written `file` stays behind. The `canceled` flag is written from the UI thread, probably by the progress dialog's cancel, and read in the background loop. It is a plain field, so the loop may never see the change.

My plan is to mark `canceled` volatile so the worker sees cancellation. I will lift `conn`, `is` and `fos` out of the try so a finally block can close them null-safely and disconnect. The normal-path closes stay where they are, and a second close in finally is harmless for these streams. On an `IOException` I set `result = 2` and delete the file. On a bad URL I also set 2, and `onPostExecute` shows the failure toast for `canceled || 2 == result`. Adding a distinct failure code is simpler than overloading `canceled`, which means the user asked to stop. After a normal finish I delete the file if the user cancelled. If `totalLength <= 0`, meaning no Content-Length, I publish 100 so the dialog completes.

Tests should cover these cases. An invalid URL gives the toast. A stream that throws midway gives the toast with no file left over. Cancelling during the loop deletes the file. A response without a Content-Length still reaches 100 and installs. One thing still needs a look: whether any other code reads `result == 2` with a different meaning.